The README describes an update server, but nothing checks that the in-app update flow works against it. I want proof that tapping Update downloads the package and hands it to the installer. Both the "downloading" and "complete" toasts should be reported, even when they appear close together.

StartCommandTest already starts a local server, runs the app through `start`, and stops the server in a `finally`. I can reuse that shape. I start the stub update server on port 0 with the README's properties file and point the `app.updateServer` and `app.downloadServer` system properties at its port. Then I drive "click:Update|wait:2000". The test passes when both toast texts appear in the output and some line begins with "started: android.intent.action.VIEW", which is the installer handoff. The `finally` has to stop the server and clear both properties so later tests don't pick them up.

There is a catch in StartApp's `idle` loop. It prints only `ShadowToast.getTextOfLatestToast()` when the count goes up. If a download starts and finishes within one 100 ms step, the first toast is lost. So I'll walk the application shadow's `shownToasts` past the last index printed, print each toast's text read through `ReflectionHelpers`, and then store the new size.